When a cleared stop ball or reverse ball changes the tracks, the tracks stay stopped or reversed for good instead of going back to normal once the effect's time is up. The tracks should return to normal movement after the effect's duration, and each hint should still show only once.

The per-frame update runs a countdown on the unit. effectTimer at -1 means no effect. Otherwise it drops by event.kind each frame and is clamped at 0, and on the first frame that finds it at 0, effectLevel is cleared. The trouble is that effectTimer and effectLevel are probably fields nothing else reads or sets. The stop/reverse state that matters lives in the track's mode: 1 is stopped and 2 is reversed. Its timer is probably speed. So the countdown works on dead fields and mode never goes back to 0.

I'll point the same logic at speed and mode, keeping the -1 sentinel, the clamp and the one-frame delay, and drop the two unused fields from Unit. I still need to check that whatever sets mode also loads speed with the duration, and that speed is -1 when no effect is active. Otherwise ordinary movement would be counted down. The test should clear a stop ball and see mode 1, then wait for mode 0. Then it should clear a reverse ball, see mode 2, and wait for mode 0 again, with each hint shown once.